The tab list database class carries a Kotlin-style companion setup: it depends on Kotlin's DefaultConstructorMarker and has an extra public constructor that only forwards to the private one. It should read as plain, idiomatic Java with no dependency on Kotlin internals. Behaviour must stay the same.

Right now DITabListDatabase builds its static companion by calling a public Companion(DefaultConstructorMarker) constructor with null. That constructor does nothing but delegate to the private no-arg Companion(). Because Companion is a nested class, the outer class can already call the private constructor directly. So the marker parameter and the kotlin.jvm.internal.DefaultConstructorMarker import are pointless. They also leak a public way to create extra Companion instances. I'll initialise the field with new Companion(), drop the forwarding constructor and drop that import. Intrinsics stays imported, because code elsewhere in the file probably still uses it.

The same cleanup is going into DIBrowserHistoryDatabase: fewer needless locals and calling Companion members directly. Other sibling database classes probably have the same marker constructor and still need a look. I should also search the project for any outside caller of Companion(null) before removing the constructor. A test should confirm that the companion field is non-null and that getInstance-style access still returns one shared database instance.